The injection entry points have numbered names like inject9, inject2 and injectFragment5, so nobody can tell which fragment each one serves. Rename them after the fragments they inject, so that call sites in the dialog base class and the component read clearly.

In BaseDialogFragment, the injection guard sets injected to true, casts generatedComponent() to Injectable, casts this to MultiPurposeDialogFragment, and then calls injectable.inject9(). It does this in two places. The Injectable interface's own comment says it injects the multipurpose dialog fragment, yet the method name hides that. FragmentScopeComponent has the same problem with inject2, injectFragment2 and injectFragment5 sitting next to descriptive names like injectSavedSignedDocumentFragment.

I'm doing a pure rename, with no change in behaviour. inject9 becomes injectMultiPurposeDialogFragment, matching the cast right before the call. I'm not restructuring the injection here. On the component I'm also renaming inject2, injectFragment2 and injectFragment5 to injectUploadDocumentFragment, injectEditNameFragment and injectStoreAddressFragment. Both call sites in this file have to change along with the interface, and so do any other callers of the old names, which I still need to find. The compiler will catch any I miss, so a successful build is the main check. No new test is needed beyond confirming injection still happens once per fragment.